Tapping 收藏 on the car detail screen gives no feedback when the server rejects the request or the network call fails. The user should always see a message: the server's text, or a generic failure text when none comes back. The car should be marked collected only when the server confirms success.

Right now the 308 case in the handler unconditionally calls carDetailBean.setCollect("1"), turns the Collection button gray, and toasts whatever is under the "error" key. That only works because the presenter posts 308 only when the response's success flag is true. Every other outcome posts nothing: a false success, or an HTTP failure through either onFailure overload. So the user gets no message. I am changing the presenter to post 308 for every outcome, with a "success" string ("true"/"false") next to "error". Once it does, the activity must stop treating 308 as proof of success, or a failed request would lock the button into the collected state.

I keep the single 308 code and branch on "success" instead of adding a separate failure message, so all collect results stay in one place. Only "true" sets the bean and grays the button. On failure an empty "error" text is replaced with 访问服务器失败, which covers transport failures where the presenter passes an empty string. A test should cover three cases. On success, collect is "1" and the button is gray. On a false success with server text, that text is toasted and collect is left untouched, so a later tap sends a new request. On a network failure, the fallback text appears.